The main-screen presenter still depends on the old per-screen MVP layout. It implements its own MainPresenter contract, uses attach/detach naming, and imports SmsFragment from the old mvp.main.sms package. Other presenters are moving to the shared BasePresenter contract with attachView/detachView, and screens are moving under the thirdmvp packages. MainPresenterImpl should follow the same lifecycle contract and package locations so the main screen compiles and behaves like the rest of the app. Its view handling and service unbinding should stay as they are.

MainPresenterImpl implements a screen-specific MainPresenter interface. Its lifecycle methods are attach(BaseView), which casts the view to MainView, and detach(). detach() logs and unbinds AuthService only when isBound is true and authService is non-null. The presenter also refers to SmsFragment in com.evrovan.maritime.mvp.main.sms. Elsewhere in the project, ContactPresenterImpl and SmsPresenterImpl are switching to BasePresenter, RecordsPresenterImpl now overrides detachView(), and MainActivity, CallingActivity and the SMS pages now sit under thirdmvp. If this file keeps the old contract and old import, it will not line up with the new shape.

I'll make the class implement BasePresenter directly and rename the overrides to attachView and detachView. Keeping MainPresenter as an extra layer adds nothing if it only carried attach and detach, and ContactPresenterImpl and SmsPresenterImpl are dropping their own interfaces too. I still need to check whether MainPresenter declared other methods that callers use through that type. The SmsFragment import moves to thirdmvp.main.smspage. The comments that mention detach() also need updating, because they explain why callbacks such as fetchPopupMessages null-check the view, and why onServiceDisconnected clears authService so unbinding is skipped. Those guards and the bind logic stay unchanged.

Beyond this file, every caller of attach or detach on this presenter, probably in MainActivity, has to switch to the new names. If MainPresenter has no users left, it can probably be deleted. A test should check that attachView with a non-MainView still throws ClassCastException. It should also check that detachView after onServiceDisconnected does not call unbindService, and that a popup-message callback arriving after detachView does not touch a null view.